Two tests in CommonScreensJobsTest send a remark on a question the same way. One is the plain send, which expects "评论 1". The other has the doctor's certification withdrawn first and expects the "请先完成资格认证" toast. Each test spells out the whole routine on its own: tap send under the list, find the remark keyboard popup, type the text, and tap send inside the popup. This copy-paste means any change to how the keyboard opens has to be made twice and can drift. The tests should read as "send this remark" and keep exactly the behaviour they check today.

Right now both remark tests open PublicRemarkActivity and wait for "评论 0". Then each one inline clicks btn_remark_send on the activity and takes the latest PopupWindow from the Robolectric application shadow. It sets the text of et_remark inside that popup to "典型的血管瘤表现" and clicks the popup's own btn_remark_send. Both copies are the same except for where they sit. Each is four lines of plumbing that hide what the test means. The same cleanup is happening in PostJobsTest, where the part picker steps move into a helper, so I want this file to follow that pattern.

I'll pull the four steps into a private static helper in the test class. It takes the PublicRemarkActivity and the text, and I'll give it a one-line doc comment. It has to be static-friendly: it only uses shadowOf, RuntimeEnvironment and view lookups, and none of those need instance state. Passing the text in, instead of hardcoding the phrase, keeps the helper useful for other remark content, while both calls still pass "典型的血管瘤表现". I'm leaving the waits and assertions in the tests, so each test still says what it expects after sending.

The order has to stay exactly the same. In the certification test, TestServer.setStatus must still run before the send, so the call sits right where the inline code was. The helper reads getLatestPopupWindow right after the first click, just as now, so it still picks up the keyboard that click opened. The PopupWindow and EditText imports stay in use. No new test is needed. The two existing tests keep covering the remark count going to 1 with a server check of one item, and keep the toast plus the dismissed loading dialog for a doctor who is no longer certified. They should pass unchanged.